The two SSH interpreter notices (one for the interpreter being disabled while automatic upload is still on, one for the interpreter changing) cannot be used from elsewhere in the module, such as tests or other callers. They should be reachable within the module and still post under the "Deployment" notification group with their fixed display ids.

Right now HandleSshSdkDisabledNotification is a private class. It takes its group id from DeploymentConfigurationUtil.notificationGroup and sets its id by assigning to the displayId property. Its sibling, HandleSshSdkSwitchNotification, is built the same way. Being private, neither class can be built outside its own file. Another file already holds a private top-level notificationGroup for "Deployment". I'll make that value internal and have both notices use it directly, so the group id has a single source within the module instead of going through DeploymentConfigurationUtil. I'll use internal rather than public on the classes, since nothing outside the module needs them.

I'll also switch the display id assignment to an explicit setDisplayId call. I'm not sure the Kotlin property syntax reliably reaches that setter on Notification, so the call is probably the safer form. Both notices need the same edits.

A test should build each notice and check several things: the group id is "Deployment", the display id is "sync.still.enabled" or "local.files.are.not.synchronized.with.the.server", the type is INFORMATION, and the collapse direction is KEEP_LEFTMOST.